The WeChat clean screen leaks resources. It stays registered with EventBus whenever it is destroyed without going through finish(), for example when the system recreates or tears it down. The background "init" thread started for the initial scan also never stops, so each visit leaves an idle thread running. The QQ clean screen has the same thread leak. The screen should release both when it goes away, so that repeated visits do not pile up threads or stale subscribers.

Right now CleanWXActivity registers with EventBus at the end of setup, and only finish() unregisters it, after posting a CleanCommandEvent tagged with TAG. onDestroy only sets mDestroyed. Any teardown that skips finish() therefore leaves the activity registered, and EventBus keeps a reference to a dead activity that may still receive events. I'll move unregister into onDestroy, after mDestroyed is set, because every teardown path reaches onDestroy. finish() keeps posting its closing event so other subscribers still learn the page is closing. It just no longer unregisters, so the activity stays subscribed until onDestroy. That short extra window should be harmless, because handlers on this page probably check mDestroyed, though that needs a look. The comments at registration and in finish() need updating to match.

The initial scan runs on a HandlerThread named "init" whose looper is never quit, so every entry into the hasData branch leaves one thread alive. After the last DataCache.scan call inside the delayed runnable, I'll call initialThread.quitSafely(). quitSafely is better than quit here because it lets queued messages that are already due finish. The last scan passes no callback, so ending the looper should not cut one off, but that is worth confirming. I'm applying the same fix to handlerThread in CleanQQActivity. Tests should check that the activity is unregistered after destroy without finish() and that the "init" thread ends after the scans are issued.